The album tests call `runner.followUntil` and then carry on even when the awaited condition never comes true. A failure then shows up later as a confusing assertion or cast error. Waits should fail at the point they time out, and show the current screen.

In `photoMessageOpensThePhoto`, `runner.followUntil` waits for `MainPanelActivity` to show the comment message. A second call waits for `AlbumImageDetailActivity` to show "张伟：孩子们真精神！". Judging by how the shared base now checks the condition again afterwards, `followUntil` probably just stops when it gives up and does not signal anything. If the message never appears, the test taps text that is not there, and the failure surfaces somewhere unrelated.

I'll route the waits through a helper on `AlbumTestBase`. It calls `followUntil` with the same `BooleanSupplier`, checks the condition once more, and throws an `AssertionError` that includes `runner.screen()`. Adding an assert after each call would also work, but it repeats the screen dump everywhere and is easy to forget. Every album test class uses this same pattern, so `waitFor`, `openAlbums` and the other test classes switch to the helper too. The conditions stay the same, so passing tests should not change. What the helper has to guarantee is that a wait which times out fails right there, with the screen in the message.